Across the adapters, listeners and runnables in the app, hiding a view is written as a bare setVisibility(8). Readers have to remember that 8 means "gone", and several places carry comments that exist only to explain it. In the picture list adapter this is especially noisy, because each bind resets and toggles many state views. Hide calls should name the Android constant instead, so that intent is visible at a glance and the explanatory comments stop doing that job. Nothing the user sees should change: every view must end up in exactly the same visibility state as today.

In PictureListAdapter, both bind paths drive a set of state views with raw integers. The simpler path toggles iv and linearLayout depending on isPicIllegal. The richer path first resets linearLayout3, quateTorLikeStateWidget, linearLayout4 and quateTorDownloadFailedItemView, because holders are recycled. It then shows exactly one of four states, in this order: illegal, loading, not finished (download failed), then finished. The example section collapses relativeLayout, and the like widget swaps likeIcon and dislikeIcon depending on likeType. Every hide in these paths is setVisibility(8), and every show is setVisibility(0).

The code works. The problem is legibility. The number 8 is not self-describing, and other files already carry comments such as "8 is View.GONE and 0 is View.VISIBLE" just to decode it. I want each hide call to pass View.GONE. Because that constant is 8, the value handed to setVisibility is identical, so runtime behaviour cannot change. This keeps the edit safe to make mechanically across many files.

I am limiting this pass to the GONE calls. The show calls use 0 right beside them, and converting those to View.VISIBLE is the obvious next step. Doing both at once doubles the touched lines and makes review harder. With one constant per pass, a reviewer only has to check one equivalence. Some literals that are not setVisibility arguments also stay as they are for now. In this adapter the local `visibility = 8;` assignments are one case, and in ChatStreamCallback the `getVisibility() != 8` comparison is another. They are comparisons or stored values rather than hide calls, and they deserve a separate look together with whatever consumes them.

Some other files need View imported before View.GONE compiles. ChatStreamCallback, ScriptAnswerUiRunnable and FadeOutEndListener have no such import today. Several others already reference View, for example View.OnClickListener in WordClickListener and PopClickListener. For PictureListAdapter, d_2, j_2, BgmVoiceAdapter and the rest, I still need to confirm View is imported, or the build breaks. Comments that only translate 8 into GONE become partly redundant. I will leave them in place for now, since they also mention 0, which is still a literal.

The edge cases are about getting the mapping exactly right, not about new logic. Every replaced 8 has to be an argument to setVisibility. I must not touch a nearby 0, or a literal that means something else, such as the `1` passed to LinearLayoutManager or the resource IDs. The recycling reset at the top of the bind must still hide all four state views before the branches run. Each branch must still re-show only its own view, and the likeType 1 and 2 branches must still hide the opposite icon.

A test should pin down the state each branch leaves behind, rather than the literal used. It should bind an item that is illegal, then one that is loading, then one that is not finished, then one that is finished. Rebinding all four into the same recycled holder checks that the reset works. For each, it should assert which views report View.GONE and which report View.VISIBLE. For the like widget, it should assert icon visibility for likeType 1, 2 and any other value. Those assertions hold before and after the edit, which is exactly the guarantee I want.